The splash screen crashes when it is created while its view is still attached to an earlier parent, for example after the activity is recreated or shown a second time. Android then throws because the child already has a parent. The supplied splash view should simply display each time, without crashing.

In onCreate, SplashActivity builds a new FrameLayout. If viewRef holds a live view, it adds that view straight to the layout. viewRef is a static reference that outlives any single activity instance. When the activity is recreated, say on rotation or a second launch, the same View object is probably still a child of the previous instance's FrameLayout. addView then throws IllegalStateException, because a view can have only one parent.

My fix is to detach the view first. I read viewRef.get() into a local so it cannot change between the parent check and the use. If its getParent() is a ViewGroup, I remove the view from that parent, then add it to the new frame. The instanceof check handles the null parent of a first launch, and it skips parents that are not ViewGroups and cannot remove children. I could instead recreate the view on each launch, but whoever sets viewRef supplies the view, so reusing it is the smaller change.

A test should launch the activity twice, or recreate it, with the same view. It should check that no exception is thrown and that the view's parent is the new activity's FrameLayout.